If you open the news tabs and press back before the categories arrive, the late answer is still delivered to a screen that no longer has a view. That can crash or misbehave. A late answer should do nothing, and reopening the tabs should still fill them normally.

The tabs fragment calls loadCategories and observes the result with requireActivity() as the lifecycle owner. Its onChanged callback flips and fills the tab labels. Because the activity is still started after back is pressed, the observer stays active once the fragment's view is gone. A late answer then runs onChanged against a destroyed view. Observing with viewLifecycleOwner fixes this: LiveData delivers only while the view is started and drops the observer when the view is destroyed. I prefer that to null-checking views inside onChanged. It also stops observers from piling up each time the view is recreated, since each recreation registers a fresh observe call.

The programs tabs fragment has the same requireActivity() pattern and needs the same switch. The shared DataCallback should skip null values, which a failed answer posts. The !! on loadCategories stays as it is. A test should open the tabs, press back before the answer, idle the looper, then reopen and check the tabs fill. A second test should check that a failed top-stories request leaves the category screen unchanged.